The reader's view callbacks and helper methods have names that do not say what they do. The callback fired when there is no next chapter is called onReaderOpened. The ones fired when the previous or next chapter starts loading are called hideLoading and onFinish. The adapter's append method is append2. The parameters of showSource are named comicId in the activity and slug/novelId/readerTitle/sourceCode in the interface, even though they carry a chapter title, count, number and language code. Please rename these so they match their behaviour, without changing what the reader shows or does.

In ReaderActivity, onReaderOpened shows the reader_next_none toast. hideLoading shows reader_load_prev, and onFinish shows reader_load_next. ChapterPresenter calls onReaderOpened when the next chapter URL is empty, onFinish right before loading the next chapter, and hideLoading before loading the previous one. So the names describe the opposite of, or something unrelated to, what happens. Someone reading the presenter would think a loading spinner is being hidden. I'll rename them in the DetailView interface to onNextNone, onPrevLoading and onNextLoading, which line up with the existing onPrevNone. Then I'll update both the activity overrides and the presenter call sites.

For showSource, the activity's third parameter is named comicId, but it is used as a chapter number in the "langCode.number:title" label and in mChapterTitle. The interface declares entirely different names. Java doesn't care about mismatched parameter names, but it is confusing. I'll align both on chapterTitle, chapterCount, chapterNumber and langCode. The truncation above 50 characters and the totalPages assignment stay as they are.

On the adapter side, append2 becomes appendItems, and both call sites in ReaderActivity need updating. While I'm there I'll rename the loop variable comic to image and findPosition's chapter parameter to pageNum, since it is compared against item num. ChapterLoadPresenter's chapterList variable is really a single chapter response, so I'll rename it too. The tap-listener setters on the custom layouts and PhotoDraweeView get unified to setTapListener, which means changing their declarations as well. Any other implementers of DetailView would also need their overrides renamed, and I'll need to check for those.

This is behaviour-neutral. A test could confirm that loadNextChapter with an empty URL triggers onNextNone and that a non-empty URL triggers onNextLoading, and likewise for the previous chapter. Mostly the goal is that the project still compiles with every override in place.